The ad mute/unmute analytics block casts the session's tracker to AnalyticsTrackerImpl before tracking. It throws ClassCastException whenever the session holds any other tracker, such as a test fake or an alternative implementation. It should work with whatever tracker the session provides, still reporting MUTED_AD or UNMUTED_AD and firing the matching tracking pixels, so the event code stays usable and testable.

Right now adMuteEvent waits for adViewFlow to emit a non-null view and then reads isMuted and the current page's adIndex. It then binds `tracker as AnalyticsTrackerImpl` and uses that cast value for both track and fireTrackingPixels. The header doc even warns that a different tracker type makes the block throw. The cast exists only to reach those two methods. Since I plan to call them directly on `tracker`, they probably need to be part of the tracker's declared interface. I still need to confirm that, and to add them there if they are missing. Keeping the cast behind a type check would just swap a crash for a silently dropped event, which is worse.

The same pattern shows up in finishedAdEvent, and in MarkPageAsReadUseCase, which casts stateHolder to InteractionStateHolder. I'll fix those alongside this one and drop the import that's no longer used. Order and behavior stay the same: the view is awaited first, isMuted is read afterwards, and the event type is passed unchanged to fireTrackingPixels after tracking. I'll update the doc comment to remove the ClassCastException note. A test should use a fake tracker and check two things: muted and unmuted states produce MUTED_AD and UNMUTED_AD with the same type going to fireTrackingPixels, and nothing is recorded before the view emits.